Three menu arrays carry names that do not match what they hold, and this makes the menu code hard to follow. The item list that the main menu opens is named for the help menu. The help submenu opens a list named for settings. The per-level text ids, which the level list and the high-score screen both use, are named as if they were key codes. Anyone reading these screens has to trace each index to work out which menu is which. Please give these arrays names that say what they hold. Nothing visible to players should change.

In GameCanvas, drawMainMenu calls Menu.open on the array helpMenuItems, which holds 12 through 17. drawHelpMenu, the screen 7 help submenu, opens settingsMenuItems, which holds 23, 24, 83 and 25. In GameScreen, the array keyCodes holds 49 through 54. It is used as the list of text indices for levels. drawLevelList passes it to Menu.open with GameScreen.level as the selection. The high-score screen reads GameCanvas.texts through it to title the current column, and it also wraps listIndex modulo its length. The comment headers in GameCanvas already call these the main menu and the help submenu, so the field names contradict the comments beside them.

The cause is plain misnaming. No behaviour is wrong. The main-menu list is called helpMenuItems, and the name that would fit the help submenu has been taken by the wrong array. The help submenu's list is called settingsMenuItems, even though the options menu is a separate screen. The level list's ids are called keyCodes. The values 49 to 54 happen to match the key codes for '1' to '6', which is probably how the name came about, but every use indexes texts or feeds a menu, never key handling.

I will rename helpMenuItems to mainMenuItems, settingsMenuItems to helpMenuItems, and GameScreen.keyCodes to levelItems. That name sits next to imageIds and pathFiles and says the entries are per-level menu items. The order of the renames matters. The name helpMenuItems is reused for a different array, so I must move the old helpMenuItems to mainMenuItems first. Then no reference ends up pointing to the main-menu list under its new meaning. Another option is to leave the names alone and add comments, but the comments are already there and plainly contradict the names. The only real fix is to change the identifiers.

Besides the two field declarations, every use has to change. In GameCanvas, that means the Menu.open calls in drawMainMenu and drawHelpMenu, the text lookup on the high-score screen, both listIndex wraps (the left press with 16400 and the right press with 32832), and the Menu.open in drawLevelList. In GameScreen, it means the static declaration and its initializer. The fields are public, so something else may reach them. I still need to search the whole project for helpMenuItems, settingsMenuItems and keyCodes, and look carefully at every hit on helpMenuItems, since after the rename that name means the help list. I also need to check whether anything holds real key codes under a similar name, so it is not renamed by mistake.

The values stay exactly as they are. Each array keeps its length, the high-score wrap still runs over six entries, and the offsets passed to Menu.open (36, 33 - 17 and -1) stay the same. The draw order also stays the same, as do the colour constants and the screenJustEntered handling.

A test should pin down behaviour across the rename. On entry, the main menu should open with texts 12 to 17 and the help submenu with 23, 24, 83 and 25. The level list should open on the current level with texts 49 to 54. On the high-score screen, pressing left on the first column should wrap to the last, and pressing right on the last should wrap to the first, each showing the right level title. It is also worth checking that the project compiles with no leftover references to the old names.